The player's isPlaying() reports the opposite of reality. It returns true while playback is paused and false while the clock is running, so any UI or caller that asks whether the movie is playing gets the wrong answer. It should return true while playing and false once paused. Pausing, invalidation, position reporting and seeking must keep working exactly as they do now. Separately, a timed slot that has no start or end time currently crashes the windowing check. Such a slot should simply be kept instead of bringing down rendering.

Right now isPlaying() returns clock.getCurrentTime() != 0. When pausePlayback() runs, it stores a non-zero, frozen current time, so the method answers true exactly when the player is paused. Every internal caller compensates for this. pausePlayback() proceeds on !isPlaying(), the draw loop calls invalidateView() on !isPlaying(), seeking returns early on !isPlaying(), and the position getter uses the clock difference when isPlaying() is true. The internal logic is consistent, but the public meaning is backwards, and the comments describe the odd semantics rather than fixing them.

I want to flip the method to return currentTime == 0 and negate each internal use so their behaviour stays the same. I could add a separate isPaused() helper and leave isPlaying() alone. That would keep the wrong public answer, though, and external callers are the actual problem. In the position getter I swap the ternary branches: running returns lastPositionMs, and frozen returns currentTime - startTime, which is what happens today. I also correct the comment, which said the opposite. The seek guard still ignores seeks while the clock runs. pausePlayback() still only acts once, because after it stores a non-zero time isPlaying() becomes false. A paused clock whose frozen current time is exactly zero still reads as playing. That ambiguity remains and probably needs its own look. Callers elsewhere in the project that relied on the inverted result also need checking, since their meaning flips.

For isOutsideWindow, getStartTime() and getEndTime() are unboxed directly, so a null throws. I return false early when either is null, which keeps the slot and does not release it as expired. The alternative, treating it as outside, would drop slots that may be open-ended. For a slot with both times, the window still runs from 3100 ms before the start to 100 ms after the end.

Tests should pin down several behaviours. isPlaying() should be true on a fresh running clock and false after pausePlayback(). Calling pausePlayback() twice should not overwrite the frozen time. The reported position should be lastPositionMs while running and the clock difference while paused. Seeks should be ignored while running and applied while paused. For isOutsideWindow, a slot of 10000–12000 ms should be outside at 6899 and 12101 and inside at 6900 and 12100. A slot with a null start or end should be reported as inside.